The topic detail screen should build against the reworked post-list fragment, which is created through a plain GlobalPostPageFragment.newInstance call rather than a `factory` holder. Both tabs of the screen must still open their post lists for the selected topic.

The topic detail screen builds two pages for its ViewPager. For each one it makes a Bundle with "type" (0, then 1) and the topic's "cid", and passes it to GlobalPostPageFragment.factory.newInstance. The fragment's creation entry point is probably being flattened so newInstance sits directly on its companion, as part of the wider cleanup in other files. That cleanup renames dataConvert's argument from resource to result and makes the LiveData result types non-null. Once that happens, the `factory` reference no longer resolves. I could keep a `factory` alias for the old call, but that keeps an extra layer that nothing needs. So I point both call sites at the direct newInstance and leave the rest alone.

The separate Bundle for the second page has to stay, so the two fragments never share or overwrite each other's arguments. I should still check other screens for any callers that use `factory`. A test should confirm that page 0 receives type 0 and page 1 receives type 1, and that both carry the same cid.